The legacy payment options list should read its data from the PaymentOptions type in the domain payment model, the same type the new Kotlin donation flow uses. Today the list depends on the old models class. The goal is one shared payment-options type. The card and billet rows must keep appearing according to the options the donation allows.

PaymentOptionsAdapter imports PaymentOptions from the models package. updateOptions clears items and adds a CREDI_CARD row when isCreditCard() is true and a BILLET row when isBillet() is true. Then it notifies the view, because items changes in place. Pointing the import at br.com.velrerix.domain.model.payment.PaymentOptions changes the accessors. The domain type exposes creditCard and billet as properties, which the Kotlin binder reads directly. From Java those properties are reached as getCreditCard() and getBillet(), so I call those. PaymentType still comes from the models package and stays as it is. Anything else that builds or passes the old class has to move to the domain type as well, as the wizard state already has. I should check for remaining references to the old class before deleting it. The domain type also has pixAvailable, but this legacy adapter offers only card and billet, so I'm not adding a Pix row here.

The ViewHolder's @BindView annotations have no view id, and ButterKnife needs one to bind anything. I'm giving mImgIcon the id R.id.item_options_icon and mTxtLabel the id R.id.item_options_txt_title. A test should check that updateOptions produces exactly the rows for the flags that are true, in card-then-billet order, and no rows when both are false.